The photo beautify screen drives its handler with bare message codes: 1001 for deleting a page, 1003 for showing the progress bar and 1004 for dismissing it. The numbers appear where messages are sent and again in the switch that handles them, and nothing ties the two together. A typo or a clash with another screen's code would fail silently. The codes should have readable names that are shared with the rest of the app's handler codes, so that sender and receiver clearly agree on them. Behaviour must not change.

Right now PhotoBeautifyActivity builds a Message with what = 1001 and arg1 = position when a page's delete is confirmed. The next action calls getDefaultHandler().sendEmptyMessage(1003). onHandleMessage then switches on 1004 to dismiss progressBar when it is showing, on 1003 to show it, and on 1001 to remove imgUrl at msg.arg1. 1001 and 1003 are each written out twice, once at the sender and once at the case label, while 1004 is written only at its case label. The comment near action_next also explains 1003 and 1004 in prose, which suggests the raw numbers are not readable on their own.

I'll take the codes from the project's HandlerCode class and import it next to IntentCode, which follows the same pattern for intents. I would rather not add private static finals inside the activity. The handler plumbing comes from StepActivity, so a central class is where a clash with another screen's codes can actually be seen. I still need to check that HandlerCode defines BEAUTIFY_DELETE, BEAUTIFY_SHOWPROGESS and BEAUTIFY_DISMISSPROGESS. They must be compile-time int constants for the case labels to build, and they should probably keep the values 1001, 1003 and 1004 so that whatever else still sends these numbers behaves as before. The PROGESS spelling is odd, but I'll use the names as they are defined.

No logic changes. The delete still relies on arg1 and on every page being rebuilt, and the dismiss still checks isShowing. The comment at action_next still talks about 1003 and 1004 and could be reworded later. A check should confirm that deleting a page removes the right imgUrl entry, and that pressing next shows the progress bar and a later dismiss hides it, just as before.